The transform page's contact picker no longer compiles against the reworked contact UI classes. It still refers to the old contact list item type, its view-mode enum and its comparator factory, and to the old checkbox setter on the row view. The page should build again and behave as before: same rows, same check state, same ordering.

Today TransformPage builds a ContactRowView for each entry in model.users. It configures each row through ContactListItem.ContactViewMode.CONTACT_LIST and sets its checked state from model.selectedUsers with setChecked. It sorts the rows with ContactListItem.getCompareContactsFull(true). When the selection changes, it walks the adapter items and calls setChecked on the matching row item, passing its child view (index offset by headers) or null when the row sits above the first visible position. Elsewhere the contact UI base type is now ContactRow and carries the ContactViewMode enum, so MessageImageItem and RecentItemView move to it as well. Here that means importing ContactRow instead of ContactListItem and using ContactRow.ContactViewMode.CONTACT_LIST.

The row view's check setter is now named setChecked2 and the comparator factory is ContactRow.createSearchAdapter, so I rename both call sites rather than adding shims. Both call sites pass the same arguments as before. One passes the child view, or null for rows above the first visible position, and the other always passes null. The visible-child index arithmetic stays untouched. I still need to confirm that createSearchAdapter(true) really returns a Comparator<ContactRowView> with the same full ordering, since sortWith depends on it. A test should check that rows come out in the same order as before, and that toggling selection updates the check state of both visible and off-screen rows.